The stats screen's callback classes and composables take and implement small project-local interfaces (n6.a_2, n6.c_2, n6.e_2, n6.f_2, n6.g_2) whose methods are named a, c, e and j. What each one is for is unclear, and these callbacks cannot be handed to or received from code that expects ordinary Kotlin function values. The wanted outcome is that every lambda-like callback on this screen and its neighbours is a standard Kotlin function type of the right arity, called through invoke. Behaviour stays exactly the same. This makes the code readable and lets it interoperate with normal Kotlin and Compose callers.

StatsListContent is one class that serves several unrelated lambdas, chosen by its variant field. It implements four local interfaces, and arity is the only thing that tells them apart. n6.c_2 has e(Object), which takes the LazyColumn scope and builds the list. n6.a_2 has a() with no arguments, which puts a completed task back at the end of pending. n6.f_2 has c with three arguments, which draws the header item from an n6.a_2 held in first. n6.g_2 has j with four arguments, which either forwards an item to a wrapped n6.f_2 with changed & 0xe or draws one TaskHistoryRow. The fields onBack and restoreAction, the constructor, and the private item helper are all typed with these interfaces too.

These interfaces are plainly one-, zero-, three- and four-argument function shapes under unclear names. I map each to its standard counterpart: n6.a_2 becomes Function0, n6.c_2 becomes Function1, n6.e_2 becomes Function2, n6.f_2 becomes Function3 and n6.g_2 becomes Function4. Every method becomes invoke. The other approach the code invites is to keep the interfaces and only rename their methods, but that still leaves callers unable to pass a normal Kotlin lambda. Using kotlin.jvm.functions directly removes the need for a local type at all.

One class implementing several function interfaces is fine once every method is named invoke. The four overloads differ by parameter count, so nothing clashes. I parameterise the interfaces with Object throughout, which matches the existing Object-typed methods. Where the code casts, I use raw Function0 or Function3, as in the variant-0 forward ((Function3) first).invoke(p0, composer, changed & 0xe), the header's StatsHeader call, and the remembered onRemove cast before TaskHistoryRow. The logic inside each branch stays as it is. That includes the checkNotNullParameter messages "$this$LazyColumn" and "$this$item", the composer.N skip checks, and the remember-style composer.K and composer.i0 caching.

The change has to reach every file that names these interfaces. StatsUiKt's BackupSection, TaskHistoryRow and StatsScreen take them as parameters. TaskItemContent implements n6.f_2, and its kind-1 branch casts to n6.e_2. TasksScreenKt's SendButton takes an n6.a_2 and casts remembered objects to n6.e_2 and n6.c_2. The classes built inside those composables are probably typed the same way and need a look: LauncherAction, ActionWrapper, MultiTask, TaskContinuation, SetStateCallback and ScreenLambda. So do the external entry points that receive these callbacks, such as t1.c_2.S, q0.c_2.g, k0.b_2.a and HistoryComposables.NeonButton. If any of them still declares a local interface, the casts will fail at runtime rather than at compile time, so I should also search the whole project for leftover implementations.

The risky edge is a class that still implements the old interface but reaches a call site that now casts to a Function type, or the reverse. Nothing stops that at compile time because the casts are from Object. Variant 0's forward also depends on the wrapped content now being a Function3 and not an n6.f_2.

A test should build StatsListContent for each variant and call the matching invoke. The zero-argument invoke on a task should put it back into pending without a completion time. The four-argument invoke with variant 0 should pass changed & 0xe through to the wrapped Function3. The one-argument invoke should reject a null scope with the "$this$LazyColumn" message. I would also check that BackupSection and TaskHistoryRow accept plain Kotlin lambdas.